The folder list adapter, like several other adapters in the app, loads cover images through Glide using calls named `e_2.b(context)`, `.a(...)` and `.b(...)`. These names say nothing about what each step does. They also do not match the public Glide API used elsewhere in the project. The image-loading code should use Glide's documented API so it is readable and consistent. The loading behaviour itself should stay the same.

In FolderAdapter there are two image loads. The "all images" row's cover loads the first item's file. The `bind` method in the view holder loads each folder's cover. Both go through `e_2.b(context)` and a chain of one-letter calls. I read them as load, placeholder (`a` taking a drawable, only in `bind`), error (`b` taking a drawable), override (`a` with two sizes), centerCrop (`a` with no arguments) and finally into. That mapping follows the pattern of ImageSelectAdapter, which already calls `Glide.with(...).load(...)` but still uses the same single-letter methods for placeholder, error, override and centerCrop.

I'll rewrite each chain in place with `Glide.with`, `load`, `placeholder`, `error`, `override`, `centerCrop` and `into`. I'll keep the order and arguments exactly as they are. The first-row load gets no placeholder, because it had none before. I'm not adding a shared helper, since a one-to-one rename keeps the behaviour easy to check. The same rename is needed in the other adapters: PhotoAdapter, BannerAdapter, ImageSelectAdapter, HikDeviceAdapter, PhotoPagerAdapter, PickGardenInfoAdapter and DetailsImageAdapter. Some of them also reference listener classes that need the same treatment. A test or manual check should confirm that the folder covers still appear cropped at coverSize, that `shibai` shows on error, and that `default_error` shows while loading.